The form editor's fit-to-window command is coded against short, meaningless SWT type and member names (a listener type `z`, an event type `o`, a method `e_()` returning a rectangle with fields `c` and `d`). This needs to be written against the real SWT API so the editor compiles against a standard SWT library and readers can follow it.

FitWindowCommand is registered on FormWindow for event type 11. On that event it takes the widget from the event, reads the client area, and computes a zoom that fits the whole page. The width scale is (width − 1) / (dpiX × pageWidth), the height scale works the same way, and the smaller of the two goes to setZoom. Any exception is logged under "FormWindow#cmdFitWindow". The logic is fine. The trouble is that every SWT reference uses short opaque names: the listener type `z`, the callback `a`, the event `o` with field `b`, and `e_()` with fields `c`/`d`. These are probably Listener.handleEvent, Event.widget, and getClientArea().width/height. FormWindow itself moves from `widgets.e` to Composite in the same sweep, so getClientArea resolves there.

I am only renaming. I keep the −1 pixel offset, the min of the two scales, and the catch-and-log exactly as they are. Other listeners move alongside this one, for example the preview's resize handler, and they all need the same mapping. A good check is that resizing a FormWindow still produces the same zoom as before for a known client area and DPI.